The action class we pass as the final or fallback step of our reactive chains (splash startup, search, playback, album and artist loading and others) has an opaque name that says nothing about its job. Anyone reading these chains has to open the class to learn what it does. It should have a clear, descriptive name, with behaviour unchanged everywhere it is used.

In SplashActivity the repository chain and the callback chain each end by building a com.applovin.impl.sdk.ad.uc2d_2 with an integer tag (23 and 1) and handing it to TerminalSource as the last stage. The same class appears in many Java and Kotlin files: as the argument to doFinally in PlaybackManager, as the fallback in AddSongsFragment, and in RetryObservable in SubAlbumFragment. From the way it is used, it is the action that runs when a chain finishes. The integer probably picks a logging or cleanup branch inside it, but I still need to confirm that. The name uc2d_2 tells a reader none of this. I am renaming it to FinishLogAction and keeping it in the same package.

A pure rename keeps the risk low. I am not replacing the class with lambdas or splitting it per tag, because that would change behaviour across more than a dozen call sites. Every constructor call keeps its exact integer argument. Both Java and Kotlin usages must switch over, including the files not open here. Keep rules, reflection or string lookups that name the old class still need a look. The main check is that the project compiles with no stale references. A test should confirm that each tagged instance still does the same thing when its chain completes or errors.